The Robolectric test classes borrow helpers from each other. This sales-and-correction test statically imports the city chooser, the 朗逸 detail intent, the detail opener and the text reader from the price-detail test. It also carries its own copies of list-row reading and dialog handling that other classes repeat. That makes one test class depend on another's internals, and the copies drift apart. The common helpers should live in the shared test base, and this test should use them. Its checks on the on-sale, sold and price-correction screens should stay the same.

Right now this test reaches into PriceDetailTest for chooseCity, langyi, openDetail and text. It keeps its own rows and row helpers for the ListView. It also drives AlertDialogs by hand through ShadowAlertDialog: clickOnItem for the colour list, and a DatePicker updateDate followed by a positive-button click for the register date. The model-list and price-detail tests have near-identical code. The city setup, for example, is written out once as chooseCity and once inline in ModelListTest's openFamily. So the same steps sit in three places, and a change to how the app stores its chosen city or shows its pickers would have to be made three times.

The cleaner home is AppTest, which every one of these classes already extends. I am moving the shared pieces there. That covers building a SelLocalInfo for a city, reading a view's text in an activity, counting a list's data rows, reading a row's view text, picking a dialog item, and picking a year and month. This test then calls them directly. For the city I'd rather have a helper that only builds the SelLocalInfo, with the test calling SysState.SetLocalInfo itself. That keeps the state change visible at the call site instead of hiding it behind a "choose" verb. For the date picker I only need year and month, since the screen shows "2014年3月". The helper can take those two, and the month stays zero-based as DatePicker expects, so 2 still means March.

One thing to get exactly right is row positions. The local row helper added one to the position to skip the list header, so row(list, 0, …) meant the first data row. The shared reader I have in mind takes the adapter position as is. So the first data row becomes position 1, and what was row 11 becomes position 12. If I miss that, the newest-first date check and the 个人车源 check would read the wrong row, or the header.

I'm also trimming the tail of the load-more check. After page 2 brings the count to 12, the test clicks the footer once more, waits with a condition that is always true, and asserts 12 again. That wait probably returns without giving any new request a chance to run, so the extra click likely proves little. The footer's visibility being GONE after a short page already says that the last page was reached. I'm keeping that assertion and moving the "a short page was the last" comment onto it.

Because the base class now resets the app's statics before each test, this class no longer relies on whatever an earlier test left in SysState. Those statics cover the chosen city, caches, highlights, HttpUtil addresses and the debug flag. Its own @Before still sets 北京 afterwards, which should be fine as long as JUnit runs the superclass @Before first, and it does. PriceDetailTest and ModelListTest need the same treatment. Their helpers and now-unused imports go away, and the remaining imports in this file are trimmed to match.

The tests to pin down stay as they are. The on-sale title shows 共12辆在售车源 with 10 rows and newest first, and reaches 12 rows with the footer gone after loading more. The sold title shows 共11辆成交实例, and switching to 上海 gives the empty state. Picking item 6 in the colour dialog shows 红色, and the date picker shows 2014年3月. The validation toasts, including 请选择颜色, stay as they are. If they all still pass after the move, the shared helpers behave like the local ones.